The test helper that taps a file row in the file browser does not tap the way a finger does. It clicks the row's favourite/star area, so tests written as "tap a file" really toggle its star and never reach the row's own tap handling, which waits a short while to rule out a double tap. Tests need a tap that goes through the real touch path and lets that wait pass, a separate way to tap the star, and a way to open the screens that the home buttons reach through the home switch.

Today `tap` finds the row and calls `performClick` on `ViewIds.top_layout`, then idles the main looper. That area is the row's favourite star, not the part a user taps to open or select a file. The real row reacts to touches on its tap panel (`ViewIds.action_layout`), and it reports a single tap only after 200 ms with no second tap following. A `performClick` call never reaches that logic. So the helper's name and its doc comment promise a finger tap while it actually exercises the star.

My plan is to keep the name `tap` for the real gesture. The helper first idles the looper, so any pending list refresh has finished and `row` finds the row that is really on screen. It then dispatches a real ACTION_DOWN and ACTION_UP pair to the panel, built with `MotionEvent.obtain` at a point inside the view and recycled afterwards. Last, it idles the looper for 250 ms so the 200 ms single-tap delay fires. I choose not to call `performClick` on `action_layout`, because the panel probably relies on a gesture detector and not on a click listener. The old star behaviour moves into its own helper, `star`, so tests that really meant the star keep working, though callers of `tap` still need a look to see which one they meant.

I also add `fromHome(listType)`. It builds `SecOfficeHomeSwitch` with `key_list_type` set to 4 (document types) or 5 (favourites) and returns the next started intent. New tests can then open those screens the way a home button does. Tests should check that `tap` opens or selects a file and leaves its star alone, and that `star` toggles only the favourite.